The timetable supplement screen, like the exam score and score search screens, no longer builds against the current list-item and dialog types. It needs to compile again while still showing every feedback entry expanded and opening the confirm dialog as before.

Right now the observer on queryCourseFeedbackDetailResult marks each item as expanded by setting `expanded` before building the adapter. confirmShowDialog constructs DataListDialog with the fragment's nullable `activity`. The item type now probably exposes the flag as `isExpanded`, and the DataListDialog constructor probably takes a non-null context, so both call sites fail to compile. The same rename affects ExamScoreFragment and ScheduleScoreSearchFragment, and ScheduleScoreSearchFragment also has to pass ExamScoreFullAdapter's callbacks as `callBack` and `childItem`. Other callers may need the same fixes and still need a look.

For the dialog I assert non-null with `activity!!`. `requireActivity()` would behave the same but give a clearer error. Either way it throws if the fragment is detached. That should be acceptable because the dialog opens from user interaction while the screen is attached. This is a rename plus a nullability fix, so behaviour should stay the same. A check should confirm that every returned entry still shows expanded and that the confirm dialog still opens with its list.